Measurement events forwarded by MeasurementEventRelay reach a listener of the unclear type ContextCompat.values, not a Firebase AnalyticsConnector listener. Callers want the relay to accept an AnalyticsConnectorListener, so measured launch and success events arrive through the standard connector callback.

Today MeasurementEventRelay stores a ContextCompat.values listener and, in its constructor, registers a MeasurementEventForwarder with the AppMeasurementSdk. Its getListener accessor is package-private. The filtering listener in package o, AnalyticsEventListener, is still tied to AnalyticsTracker. It drops events with a null origin or a name AnalyticsEvents rejects. For the rest it builds a bundle with the name, timestampInMillis and params, and calls send(3, ...). I want the relay to own that path. So I retype the listener as AnalyticsConnector.AnalyticsConnectorListener and register an AnalyticsEventListener built from the relay. That listener then calls onMessageTriggered(3, bundle) through getListener.

AnalyticsEventListener lives in package o and the relay lives in app, so getListener has to become public. MeasurementListenerRegistry gets the same retyping, so the two registrations agree. AnalyticsEvents needs a name check covering the launch and success lists. Any code that constructs the relay must now pass the connector listener type; that still needs a look. A test should capture the registered listener from a mocked SDK. It should assert that an allowed name yields onMessageTriggered(3, ...) with the name, timestamp and params keys, and that a null origin or an unlisted name yields no call.